The line-reading helper in BaseTest misbehaves when input ends without a newline, or when lines use plain LF endings. At end of stream it never stops. On LF input it chops off the last real character. It should return the line intact for LF, CRLF, and a final unterminated line.

The loop casts in.read() straight to char. At end of stream, -1 becomes '\uFFFF', so the newline test never matches. The loop then keeps appending that character forever instead of stopping. After the loop, the code unconditionally truncates one character. It assumes a CRLF ending, so a plain LF line loses its last real character. An empty LF line is worse: setLength(-1) would throw.

I'll keep the raw int from read() and break when it is -1 or when the char is '\n'. I'd rather do that than switch to a BufferedReader, because it keeps the existing Reader and the surrounding structure. Then I'll strip the trailing character only when the buffer is non-empty and that character is '\r'.

Tests should cover an LF line, a CRLF line, an empty line, and a final line at end of stream with no terminator. It is unclear what should be returned at EOF with no characters read. As written it is an empty string, and callers probably need a look.